When the entries stored from an earlier start load at the same time as the rewards, and the server's list of entered rewards does not arrive, a reward the user has already entered still shows up in a category's list. Entered rewards should stay left out.

The rewards load starts getFeaturedRewards and getCategoriesWithRewards in parallel. It then assigns _state.value = currentState.copy(...) and awaits both deferreds inside the copy's arguments. Kotlin evaluates the receiver before the arguments, so currentState is read before the awaits suspend. currentState is probably a getter over _state.value. If so, the copy starts from a snapshot taken before loading finishes. Anything written to _state while the two calls run is lost when the copy is assigned. That includes the entered rewards read from the local database. If the server request for /v1/me/entered_rewards then fails, nothing restores them, so the category list no longer knows the reward was entered.

The fix is to await both results into locals first and only then build the copy from currentState. The snapshot is then taken after every suspension point. I keep direct assignment because this runs on the main thread. A test should store an entry at one start and fail the entered-rewards path on the next. It should page a category and check that the entered reward is absent while later rewards, such as Badge 107, appear.